The push-notification storage class that extends NotificationRepository is very hard to read or maintain. It calls its database helpers through short, unclear names such as i_2, j_2, r, a_2 and b_2, with methods like e, i, j, k, h and c. It also names the stored model PushNotificationLocalModel, even though the table and the rest of the notifications code use PushNotificationsLocalModel. I want this class, and the repository contract it implements, to use the standard, recognisable persistence API and the one correct model name. Stored notifications must behave exactly as they do now.

Today this DAO wires a RoomDatabase to three adapters and two hand-built read paths. Inserts use INSERT OR REPLACE, so a row that collides on the key is replaced and its read flag is overwritten. Deletes match on pushNotificationId. Updates use OR ABORT and bind the id in both SET and WHERE. findById binds a single parameter and maps at most the first row. getAll orders by timeStamp DESC. Each write runs inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. The logic is fine. What hurts is the vocabulary: the adapter base classes are i_2 and j_2, their overrides are e() and i(), the calls are k() and j(), the query object is r with an h() factory, and cursor and column lookups go through b_2.c and a_2.e. Nobody can tell from those names what a method does.

The cause is that these names do not match the library's public API. From how each one is used, the mapping is clear enough. j_2 with e/i/k is the insertion adapter, with createQuery, bind and insert. i_2 with e/i/j is the deletion-or-update adapter, with createQuery, bind and handle. r.h is RoomSQLiteQuery.acquire, b_2.c is DBUtil.query, and a_2.e is CursorUtil.getColumnIndexOrThrow. I am moving every reference onto those real names. At the same time I am renaming the model type to PushNotificationsLocalModel so it matches the table name already used in every SQL string. The read flag accessor becomes getRead(), probably because the model exposes a Kotlin property called read rather than isRead. That needs checking against the model class itself.

I could leave the class hand-written but wrap the unclear types in aliases. I could also throw it away and declare an annotated DAO interface for the processor to generate. Aliases would only hide the problem. A generated DAO would change how the database hands out this repository, and it would no longer subclass NotificationRepository, which callers depend on. Keeping the same structure and swapping in the real API names is the smallest step that makes the code readable. It also leaves the SQL, the bind order and the transaction pattern exactly as they are.

The edge cases have to survive unchanged. A null id is bound as NULL, so removing a model with a null id deletes nothing, and findById(null) returns null. Null string columns are bound with bindNull and read back through isNull checks. read is written as 1 or 0, and any nonzero value reads back as true. An empty table gives an empty list, never null. When several rows match findById, only the first is mapped. None of this logic moves; only the type and method names around it change.

Other code has to move with this. NotificationRepository's abstract add, remove, update, findById and getAll must take and return PushNotificationsLocalModel, or the overrides will not compile. Every other caller and import of the old model name needs the same rename. The database class that builds this DAO, and anything that constructs the model, still needs a look. The project is getting the same treatment elsewhere, in the ExoPlayer manager and the API client, so this class fits that wider cleanup.

A test should pin down the behaviour, not the names. Inserting and then calling findById should return an equal model with the read flag intact. Inserting a second model with the same id should replace the first. getAll should come back newest first, and should return an empty list when the table is empty. Removing an unknown id, or a null one, should leave the table unchanged. Updating should change fields without changing the id.